Several websocket handlers each parse incoming messages by hand and print their own ad-hoc console line when a message is not valid JSON. The chaindata socket should treat unparseable or non-object messages consistently with the other sockets, answering with its usual error reply.

Right now ChaindataWebsocket.handleMessage calls gson.fromJson into a JsonObject. It catches JsonParseException, prints "unparseable chaindata socket message" to stdout and leaves dataJO null, so the existing null-or-missing-"subscribe" check sends the error reply. The same block is copied into EncryptedSockets, AltdataWebsocket and LocalhostOnlyWebsocket, each with its own message text. The copy also has gaps. Valid JSON that is not an object, such as an array or a bare string, probably fails with a cast error that this catch does not handle.

The class already imports brs.util.JSON, so I want one call there, JSON.parseObject(message), in all four sockets. I still need to check that it returns null, and does not throw, for malformed input, non-object JSON and an empty message, because the null check after it relies on that. Once the catch is gone, the JsonParseException import is unused and can go. I need to check whether the gson field is still used before touching it. Tests should send garbage, a JSON array and a valid subscribe message, and check that the first two get the error reply.